Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). That was needed on older SDKs. Now that findViewById is generic and infers the type from the assignment, the casts are noise and IDE lint flags them as redundant. Clean them out across the app's activities, fragments and adapters. Behaviour must not change.

In the book fragment's onCreateView, each field is looked up with findViewById and then cast by hand. That covers smallTitle, eventText, the three action buttons, actionsPanel, bookTitle, theEndText, startOverButton and backButton. Since findViewById became generic (the <T extends View> signature on newer compile SDKs), the target type comes from the declared field type. The casts add nothing, and lint reports them as redundant. The same pattern shows up in ShopActivity, ChoiceAdapter, DebugActivity and AdFragment, so I'll handle them all in one pass.

I'm keeping this purely mechanical: drop the cast and touch nothing else. The try block, the listeners and the assignment order all stay the same. One edge case is a call whose result feeds a method call directly rather than a typed variable, because inference has no target there and the cast must stay. Every site I'm touching assigns to a field or local with a declared type, so inference works. A wrong view type used to fail at the cast and will still fail at runtime with a ClassCastException, so type safety is unchanged. This probably depends on the project's compile SDK already exposing the generic signature, which I should confirm. No new test is needed beyond a successful build and the existing screens still loading their views.